Several identifiers in the codebase are misspelled, and the shared constants in Utils are among them. The constant holding the last-download preference key is named with "LASST", and the constant for the event ticket's deputy field is named with "DEPUITY". These misspellings make the code harder to search, read and autocomplete. The rest of the project has the same kind of typo in its local names. The constant names should be spelled correctly. The stored preference key and the JSON field strings must not change, so existing saved data and server payloads keep working.

Utils defines public string constants for preference keys and JSON tags. Two of them are misspelled: PREFERENCE_LASST_DOWNLOAD_TIMESTAMP, whose value is "last_download", and TAG_EVENTTICKET_DEPUITY, whose value is "deputy". The getter and setter for the last download date both read and write through the misspelled preference constant. I want to rename the Java identifiers and leave the string values exactly as they are. If I changed the value instead, SharedPreferences would lose the stored timestamp on upgrade, and the "deputy" tag would stop matching the server's JSON. Renaming only the symbol leaves runtime behaviour alone.

These constants are public, so other classes probably reference them. In particular, TAG_EVENTTICKET_DEPUITY is likely used wherever event tickets are parsed or written to the database. I need to search the project and update every caller in the same change, or the build will break. I don't plan to keep a deprecated alias. This is an app and not a library, so a clean rename is simpler than carrying both names. I'm doing the same kind of cleanup elsewhere, for example TAG_SUPERVISIOR_ID in ServerApis and misspelled locals in the other classes. Those are also pure renames.

There is no behavioural change to pin down beyond compilation. A useful check is that getLastDownloadDate still returns a value saved before the rename, which confirms the key is still "last_download". Parsing a ticket that carries a "deputy" field should also still fill the deputy data.